The "PSB details" action on an IMS resource currently opens the summary page for an IMS transaction, not the PSB. Users who ask for PSB details land on the wrong asset type or find nothing. The action should open the summary view for the IMS PSB with that name.

The delegate builds its external URL with MessageFormat from the WSAA_SERVER_NAME and WSAA_PORT_NUMBER preferences and the resource name. It asks the dmh UrlApi for View=Summary with RedirectSingle=Y. The AssetType parameter is hard-coded to ImsTransaction, which probably came from the transaction variant of this delegate. So a PSB lookup queries transactions named after the PSB. That gives the wrong asset, or no asset at all, when no transaction shares the name.

The fix is to set AssetType to ImsPsb and leave the rest of the template alone. The host, port, the s_Name placeholder, RedirectSingle, and the later space encoding before the java.net.URL is built all stay as they are. I could pull the asset type out into a shared helper with the transaction delegate, but a one-token correction keeps the change small. I should check that ImsPsb is the exact asset-type string the server expects. A test should check that the formatted URL for a resource such as a PSB with a space in its name contains AssetType=ImsPsb and the encoded name.